The 64×64 skin texture size is hard-coded as the literal 64 all over the skin code: the texture builder, the editor engine, the canvas state and the storage manager. We want that size defined in one shared place and used everywhere, so the dimensions cannot drift apart between files.

In SkinTextureBuilder, the pixel buffer is allocated as 64 * 64. setPixel drops writes outside 0 until 64 on both axes and stores at y * 64 + x. The same literal repeats in SkinEditorEngine, SkinCanvasState and SkinStorageManager, covering allocation, bounds checks, row stride, scaling and getPixels calls. If one copy disagreed with the others, the indexing would quietly mismatch. So I am pointing all of them at one TEXTURE_SIZE constant on SkinGeometry, imported directly. A per-class constant would only move the duplication around.

In this file I replace the allocation, the clipping bounds and the row stride. The behaviour stays exactly the same: out-of-range writes are still dropped, and the 64x64 ARGB comment still holds. In the engine, the default maxX and maxY of 63 in onPixelTouched stay literals for now and are probably worth a later look. A test should check that setPixel writes land at y * TEXTURE_SIZE + x, and that coordinates at -1 and at TEXTURE_SIZE are ignored.